The database mapper tests have become long and repetitive, and the favorites test is a clear example. It is one loose `favorites()` method that seeds every row through the mapper, repeats near-identical assertions, and mixes lookups with every kind of delete. That makes it slow to read, and when it fails the name says nothing about which behaviour broke. The favorites test should state one behaviour, that favorites are deleted by what they point at, with compact setup and few, dense assertions. It should follow the same style the other mapper tests are moving to.

Today `favorites()` builds five favorites for u1 in a loop over the target columns, plus one for u2, all through `FavoriteMapper.add`. It then asserts the user, project and domain lookups one by one. After that it walks through every `deleteBy*` method, including user, project and domain, with assertions in between. The name says nothing, and the loop obscures which row carries which pointer. I want one focused test named `favoritesDeletedByWhatTheyPointAt`.

I keep one `add` through the mapper so insertion is still exercised. The other rows go in as a single raw INSERT through the `sql` helper on `DatabaseTest`, which the other mapper tests now use the same way. Spelling out the columns makes the nulls explicit. f2 points at a dir with project p2. f3 has no project, domain d2, and points at an appo. f4 belongs to u2, has no domain, and points at both a task and an activity. The three lookups then collapse into one string comparison: "f1,f2,f3 f1,f4 f1,f2".

The ordering of deletes is the interesting part. After deleting by doc, dir and task, only f3 should survive. Concatenating `findByUser("u1")` with `findByUser("u2")` and expecting "f3" proves f4 went away through its task pointer, even though it also had an activity set. Then `deleteByAppo` must remove f3, which `findByID` returning null confirms. The static `Assert` import goes away, so `assertEquals` and `assertNull` probably come through `DatabaseTest` now; I need to check that they resolve. The column list must match the Favorite table. `deleteByActivity`, `deleteByUser`, `deleteByProject` and `deleteByDomain` are no longer exercised here, so I should check whether they are covered elsewhere.